The law-case code checks case permissions with a bare magic number, 4, in the tab list and in the indicator list. Readers can't tell which permission that is. The checks should refer to the permission by a meaningful name, so the tabs and indicators stay in step and are easier to maintain.

Today getFragList and getIndicatorList in LawCaseRepo each call CaseAuthority.hasAuthority(authorityList, 4). The comments there explain that both must test the same code. Only then do the tab list (evidence first, detail second when the authority is present) and the titles "案件证据"/"案件详情" keep the same length and order. Two separate literals can drift apart. The case list item's options button makes the same check with its own 4. The route interceptor tests AuthorityTable with a bare 1 for case creation. I'll use named constants: CaseAuthority.DETAIL for code 4, and AuthorityTable.Create_Case in the interceptor. Then every site that tests code 4 reads the same value.

Behaviour must not change. DETAIL has to equal 4, and Create_Case has to equal 1. A test should check that with and without code 4 in the list, getFragList and getIndicatorList return lists of equal size: two with the code and one without. The options button should probably be checked the same way.